The Facebook and Twitter share buttons in MyCode cast BigBusinessActivity.getInstance() to BigBusinessActivity before checking the network type. The cast is redundant and clutters the code. Calls should read cleanly, matching the same cleanup being done in other UI classes.

In MyCode, both share click handlers wrap BigBusinessActivity.getInstance() in a cast to BigBusinessActivity before calling getNetworkTypeChecked(). Sharing runs only when that value is non-zero, and otherwise the click is ignored. Other classes already call BigBusinessActivity.getInstance() without a cast: StandartUIWindow uses it for runOnUiThread, and the Advisor classes use it for getScreenSize. So the instance can be used directly, and the cast is noise. If the cast were actually needed, removing it would stop the file from compiling, so it is worth confirming that getInstance returns the activity type.

I am removing only the cast and leaving each condition and its ViralUtils call as they are. This keeps the non-zero check and the shareCodeFB/shareCodeTW calls unchanged. The same removal applies to EnterCode, PreloaderWindow and StandartUIWindow. The Advisor classes and some size math also have redundant int and float casts, and I am dropping those too. No behaviour should change, so a successful compile is the main check. A share click with a zero network type should still do nothing.